The pulse oximeter scan screen tries to start a new device scan every time it resumes, even if a scan is already running. It also keeps using a stale LE scanner after Bluetooth is toggled. Resuming should reuse a running scan, and scanning should work again after Bluetooth comes back.

Right now onResume registers stateReceiver and then calls startDeviceScan whenever checkLocationPermission, checkBluetoothEnabled and checkGpsEnabled all pass. It never looks at whether a scan is already in progress. Resume happens often, for example after a permission or settings dialog, so a second scan can be started on top of one that is still running. leScanner is also only obtained elsewhere, probably once at setup. If Bluetooth was turned off and back on while the screen was away, the scanner reference may no longer be valid.

I'll fetch leScanner from bluetoothAdapter on each resume, guarded by a null check for devices without an adapter. I'll also gate startDeviceScan on !scanning. That depends on scanning being reset whenever a scan stops or onPause stops it, which still needs a look. Tests should cover two cases: a resume during an active scan starts no second scan, and a resume after Bluetooth was re-enabled scans with a fresh scanner.